When an event upload fails on every attempt, the batch popped from the local event store is lost. Those events should go back into the store so a later upload can send them, with each event keeping its original recorded time rather than the time of the failure.

EventUploader pops events with popEventsAsJson before it uploads them. If both attempts fail, nothing puts them back, and its own comment admits it. The fix is to record whether any attempt succeeded and, if none did, hand the same JSONArray back to the event store for reinsertion. Each event object carries a "datetime" string that was formatted with AppLogManager.formatTime. Reinserting with the current time would reorder events and misdate them, so I need the reverse of formatTime. I give AppLogManager a static parseTime that uses the same dateFormat, so the format cannot drift between writing and reading.

The edge case is text that does not parse, for example a missing field, where optString gives "". There I return System.currentTimeMillis() rather than throwing, because failing the whole restore over one bad timestamp would lose the batch again. The dateFormat is static and shared, and SimpleDateFormat is not thread-safe. That probably needs a look if formatTime and parseTime can run on different threads. A test should pin down that parseTime(formatTime(t)) equals t, truncated to the format's precision, and that garbage input yields roughly now.